The activity lifecycle callback in BuriedPointConfig names its parameters p0 and p1. These placeholder names say nothing about what they hold, so anyone later adding tracking logic has to look up the interface to learn what each argument is. The parameters should carry descriptive names that match the platform's meaning. Behaviour must stay exactly the same.

Right now the anonymous Application.ActivityLifecycleCallbacks stored in lifecycleCallbacks overrides all seven methods with empty bodies, and every parameter is named p0 or p1. It is unclear why they were named that way, but the names hide what they carry. The Bundle in onActivityCreated is the saved instance state, and the Bundle in onActivitySaveInstanceState is the outgoing state. Those two roles are easy to confuse once someone puts code in these bodies, which seems likely given the eventMap next to them. I'll use activity, savedInstanceState and outState, the names the framework documentation uses.

This is a pure rename. The method signatures, the @NonNull and @Nullable annotations, and the empty bodies all stay as they are, so nothing outside the class is affected and no behaviour changes. The same placeholder-name cleanup is also happening in listener overrides elsewhere, such as onPageScrolled, onTouch and the animation callbacks, so this keeps things consistent. A compile check is enough. There is no runtime behaviour for a test to pin down.